Several helpers that drain an input stream into a byte array each carry their own hand-written buffer-copy loop with manual close handling. This repeats code, hides intent, and risks subtle differences between copies. Each should read a stream fully and close it using the standard library idiom.

Today readAll in JFunctions builds a ByteArrayOutputStream, copies through an 8192-byte buffer while read returns more than zero, and closes the stream in a finally block. The decompression path in StructureCache does the same thing with a GZIPInputStream, presized to four times the input length. The `> 0` check is slightly off: the loop ends on a zero-length read rather than only at end of stream (-1). A stream should not normally return zero for a non-empty buffer, but readAllBytes reads until true end of stream, which is the clearer contract. InputStream.readAllBytes together with try-with-resources replaces both loops, keeps the close-on-exit behaviour, and makes the ByteArrayOutputStream imports unused. It does require Java 9 or later, so the build target needs checking.

Other places that drain streams by hand probably need the same cleanup. Tests should cover these cases: readAll returns every byte and closes the stream, including for an empty stream; gzip data round-trips through StructureCache; and non-gzip or very short input comes back unchanged.